The guest-list screen marks its rows with bare integer type codes: 0 for guests, 1 for arrival, 2 for notes, 3 for summary and 4 for loading. These numbers are repeated across the adapter, the view model and the item classes, and comments like "type 0: guest item" are the only thing that explains them. This makes the code hard to read and easy to break. Every row-type check should refer to a clearly named type instead. Behaviour should not change.

Right now the adapter compares `item.type` and `viewType` against literal integers. It uses them in `updateGuestItems`, in `addNotesListener`, in the `when` of view-holder creation and in the bind `when`. The view model does the same when it walks `listItems`. The `Item` subclasses pass raw numbers to the base constructor, for example `NotesItem` passes `Item(2)`, `SummaryItem` passes `Item(3)` and `ArrivalItem` passes `Item(1)`. Nothing ties the value a subclass declares to the value a reader expects. A typo or a renumbering would slip through silently, and inline comments are what hold the meaning together.

I'll put named constants on `Item` itself (GUEST_ITEM, ARRIVAL_ITEM, NOTES_ITEM, SUMMARY_ITEM, LOADING_ITEM) rather than introduce a sealed class or an enum. Keeping them as `Int` means `getItemViewType` and the `when (viewType)` branches keep working unchanged. RecyclerView's API is int-based, so a full type hierarchy refactor would be far more churn than this readability fix needs. The constants must hold exactly the old values, 0 through 4, so each meaning stays the same. This matters because `when` branches on `Int` don't enforce exhaustiveness, so a wrong value would only show up at runtime.

This touches the adapter, `AddGuestsListViewModel`, `NotesItem`, `SummaryItem`, `ArrivalItem`, and probably the guest item and loading item classes too. I still need to check whether any other code compares against these numbers. The leftover "type 0/2/4" comments should probably go or be reworded. A small test should check that each `Item` subclass reports the expected constant, and that the adapter still picks the right layout for each type.